When the voice list is loaded and the Polly describe-voices call fails, for example with no network or bad credentials, the progress dialog never goes away and the error is unhandled. The screen should recover cleanly: the dialog should always close and the failure should be logged, not crash the load.

Today the coroutine in VoiceListViewModel builds a DescribeVoicesRequest for en-US voices with the engine from settings. It then calls client!!.describeVoices, posts the result to voices, and calls hideProgressDialog as the last step. If describeVoices throws, which the AWS SDK does with an AmazonClientException on network or service failures, execution never reaches hideProgressDialog. The dialog stays up, and the exception escapes the coroutine. I plan to wrap the call and the post in a try block, catch AmazonClientException, and move hideProgressDialog into finally so it runs on both paths.

I am catching AmazonClientException specifically, not Exception, so I stay within the SDK's failure type and don't swallow unrelated bugs. A null client still throws an NPE through the `!!`. That case is outside this fix, and finally still hides the dialog there. For now printing the stack trace is enough logging. A test should check that a throwing describeVoices still hides the dialog and leaves voices unposted.